The figure classes and helpers reach a figure's presentation object through an accessor called getPresentationObject2. The trailing "2" is unclear and makes call sites read oddly. The code should use the plain name getPresentationObject everywhere, with no change in behaviour.

ContainerShape.getSiblings looks up the pool of its own presentation object. It then walks every object in the presentation and collects each pool or swimlane whose pool is the same one, compared by identity. It reaches its object through getPresentationObject2 in two places. The same accessor appears in Swimlane, Partition, LaneFlowEdgeBase, ReplaceObjectTask, PropertyLink, UmlAnnotationNode, SketchNode and ObjectNode. The name's suffix says nothing about how it differs from an unsuffixed accessor, which is why I want it gone.

I'm renaming the call sites rather than adding an alias. Two names for one thing would just keep the confusion. That means the declaration in the shared base figure class has to change too, and I still need to search for any overrides or other callers that must be renamed.

This is a straight rename, so the logic stays the same. Null behaviour stays the same too: ContainerShape and LaneFlowEdgeBase still dereference the result without a check, while UmlAnnotationNode, SketchNode and ObjectNode keep their null guards. A compile of the whole project plus the existing sibling and layout tests should confirm nothing else moved.